The result popup on the board screen can show the wrong outcome. It seems to keep whatever it showed the first time in a session. If a player first runs out of time and sees the "lose" popup, then goes on to win, the popup still comes up in its losing form, with only the stars and next-level button added. Each time a result is shown, the popup should match what just happened (win, lose, and so on), and no stale popup should stay behind it. Players must get the right message and the right buttons.

Right now `showResultDialog` builds its `GamePopupDialog` only when `dialog` is null, and the constructor is the only place the `PopupState` goes in. Its own comment says so: later calls only add stars and the next-button state for WIN. So the first call fixes the popup's state for the life of the activity. A `LOOSE` from `onTimeUp` followed by a win in the same activity gives a popup with the old state and new stars. The listener passed in also keeps whatever it captured the first time.

The cause is the caching itself, not any one caller. Setting the state on the existing dialog would mean making every state-dependent part of `GamePopupDialog` (layout, texts, buttons, listener wiring) switchable after construction. That touches the dialog class broadly and risks leaving pieces from the previous state. Building a fresh dialog per call is simpler, and the constructor already takes the state, level number and action listener. So I'll drop the null guard and always construct. Before that, I close the previous instance if there is one, so two result popups never stack and the old one doesn't leak its window. I'll keep the body that follows as it is, so the stars and WIN next-button handling now apply to the new instance.

For edge cases: on the first call `dialog` is null, so there is nothing to dismiss. A previous dialog may already have been closed by the player, so dismissing must be a no-op when it isn't showing. That's why I'll call `dismissIfShowing()`. I need to check that `GamePopupDialog` offers it, and add it if it doesn't. Any state the old dialog kept, such as an in-flight animation, goes away with it. That needs a look to be sure nothing fires after dismissal.

Alongside this, the file needs a couple of mechanical updates that follow renames elsewhere in the project. The analytics import moves to `app.analytics.Analytics`. The sound calls on the ads manager change from `playSound` to `play` at every place this activity plays a sound: match, win, time up, clock bonus and the two popup-start sounds. These are name changes only. The surrounding `SettingsPrefs.getAppSounds` checks stay the same.

A Robolectric test in `BoardGameActivityTest` should pin this down. It should trigger a loss first, then bring about a win in the same activity, and check that the latest dialog from `ShadowDialog.getLatestDialog()` is showing and carries the WIN state, with the earlier popup no longer showing. A second case should show the same result twice and confirm that only one popup is visible afterwards.